The navigation callers, including the back handler in ActivityPagerFragment, look up their navigation controller through an unclear helper, m5.c_2. They should use the standard Android navigation lookup so the back and navigate-up code reads plainly and depends only on the navigation library.

Right now onBackClicked in ActivityPagerFragment calls c_2.a(this).y() and ignores the clicked view. c_2.a probably returns the fragment's NavController, but the name tells a reader nothing, and the same call is spread across many click listeners, back-press callbacks and effects. I will replace it with NavHostFragment.findNavController, which takes a Fragment and returns its NavController. That keeps the call shape the same, so each site can be changed on its own. I keep the trailing .y() as it is. Its name is unclear too, but renaming it is a separate concern.

findNavController throws if the fragment is not inside a NavHost. I still need to check that c_2.a fails the same way, so behaviour does not change for fragments used outside the graph. Some sites import the class and others use the fully qualified name. Once they are all converted, every import of m5.c_2 should be gone. A test should confirm that a back click pops the back stack exactly once.